Rows in the bet list sometimes show stale or wrong state after scrolling. A finished match can lose its win/lose icons when it reuses a row that showed an unstarted match. A row whose status or win fields are missing stops binding partway and keeps the previous match's views. Odds colours can also flip back on a row that is now showing a different match. Tapping a match with no status may crash the app. Every row should show the correct state for its own match, whatever the holder showed before and whatever fields are missing.

In `setData`, the holder hides the four arrow icons. It then runs the rest of the binding inside a try whose exceptions are only printed. The status checks call `equals` on `info.getStatus()`, and the finished branch does the same on `getWinA()` and `getWinB()`. A null in any of these throws. The remaining views are never touched, so the recycled holder keeps whatever the previous row put there. This is the "stops partway and shows the old match" symptom. The click handlers further down call `betInfo.getStatus().equals("2")` the same way. A null status there probably ends in an uncaught crash on tap, not a printed trace.

The missing icons come from branch asymmetry. The unstarted branch sets `icon_left_status` and `icon_right_status` to GONE. The finished branch only sets their images and never makes them visible again. When a holder goes from an unstarted row to a finished row, the win/lose drawables are set on invisible views. The finished branch needs to set both to VISIBLE itself, next to the other visibility calls it already makes.

The colour flip comes from the two handlers, `handler` and `handlers`. When odds change, they leave a pending message 1 that resets a colour later. If the holder is rebound before that message fires, the reset lands on the new row. I want to clear message 1 on both at the very top of `setData`, before anything else, so nothing from the previous row can still be pending. I am choosing `removeMessages(1)` over `removeCallbacksAndMessages(null)`. Only that message is the problem, and I don't want to drop anything else the handlers may be carrying. Whether other message codes also carry row state still needs a look.

For the nulls, I am flipping each comparison so the constant comes first, as in `"2".equals(info.getStatus())`. This keeps the existing branch structure and makes null mean "no match" at every site. Explicit null guards or `TextUtils.equals` would also work. Guards would add a wrapping condition and a decision about what null should show. The constant-first form gives the natural answer for free. A null status fails all three checks and reaches the final branch. A null `getWinA()` or `getWinB()` falls to the existing else, which shows the lose icon, consistent with the existing rule that anything other than "1" is a loss. The two click handlers get the same treatment. A null status there now takes the non-finished path.

The comments describing these assumptions need updating too. The note that a null status, winA or winB aborts the binding is no longer true. The note that `getStatus()` must not be null should instead say what null now does. The general remark that any exception is only printed still holds.

Tests should bind one holder with an unstarted row and then a finished row, and check that both status icons are visible with the right drawables. They should bind rows with null status, winA or winB and check that binding completes and that null win values show the lose icon. They should leave message 1 pending on both handlers, rebind, and check that it is gone. They should tap a row with a null status and check that there is no crash and that it does not open the finished-match screen.